A helper that sends an authenticated request to the test server as a given user currently sits as a private method inside the docs/jobs test class. A new meeting-publishing test also needs it, probably to check server state such as whether a participant sees the meeting. It should be shared from the common office test helpers instead of being copied.

The docs/jobs test class has a private static `call` method. It opens an `HttpURLConnection` to `s.baseUrl() + path` and sets the method and a JSON content type. It gets a token from `s.store.login(s.store.user(uid))` and puts it in the `HC-ACCESS-TOKEN` header. It writes a body only when `json` is non-null, then returns the response as a UTF-8 string. The new meeting-create test probably needs the same thing, for example to confirm that 李娜 lists 周例会. Because the method is private, the only other option is to copy it, and I would rather not keep two copies. So I move it unchanged into the `Office` helper class, next to `login`, `tap` and `click`, and make it package-visible static.

The call sites in the docs/jobs test then become `Office.call(...)`, and the private copy goes away. The behaviour stays the same, including the null-body GET case. It still reads only `getInputStream`, so a 4xx or 5xx response still throws, which the callers' `runUntil` lambdas already wrap. The tests that use it are the real check: the docs/jobs tests must still pass, and the new meeting test must be able to use the shared helper.